This stats-section lambda class no longer builds against the rest of the project. It refers to the composer, the colour scheme, the top-app-bar colours, the function interfaces, Unit and the composable lambda type by names and packages the project does not use. It also goes through a ComposerImpl.of helper in app.compose that neighbouring screens are moving off. I want it to resolve against the same types its siblings use, with unchanged behaviour: the same switch rows, the same top bar, the same skip-when-unchanged logic. Then this screen compiles again and stays consistent with the tabs and routing code.

StatsSectionLambda is a Function2 that merges three composable bodies and picks one by `kind`. Kind 0 draws a selectable list with the shared switch item lambda and a 10% tint of the scheme's `q` colour. Kind 1 is another body. The default kind builds a top app bar whose colours come from the scheme's `p` field, with a navigation icon lambda kept under the fixed key -1000815518. Every branch first checks whether the changed flags `& 3` equal 2. If they do and the composer's `A()` allows skipping, it calls `P()` and breaks. Otherwise it composes. The method returns a `Unit` value it reads at the top.

The problem is name resolution, not logic. The class imports ColorScheme and TopAppBarColors from androidx.compose.material3, Composer from androidx.compose.runtime, and Function0/1/2 from kotlin.jvm.functions. It imports Unit and Function from kotlin, ComposableLambdaImpl from the runtime internal package, and a ComposerImpl from app.compose. The sibling classes I'm updating in the same pass point at the types the project actually declares. Those are V.Composer, R.ColorScheme, dc.Unit with its singleton `a`, and qc.Function2/Function0. They also use the runtime's own androidx.compose.runtime.ComposerImpl and androidx.compose.runtime.internal.a_2 as the lambda type that ComposableLambdas.c returns. This file has to follow suit or it will not link. The short names are unclear, but they are what the surrounding code is written against, so I use them rather than invent new ones.

Next is the app.compose ComposerImpl.of helper. The code suggests two options: keep a thin local helper or cast directly. Whatever `of` did beyond a cast, the sibling classes now cast the Composer straight to the runtime's ComposerImpl and call `A()`, `P()` and `k(...)` on it. I'll do the same in all three skip checks and both colour-scheme lookups. A helper kept only for this class would keep the dependency alive for no gain and make this file read differently from its neighbours. One edge is that a composer that is not a ComposerImpl now fails with a ClassCastException at the cast. The runtime always passes its own implementation here, so I accept that, and the old helper probably behaved the same way.

Otherwise nothing should move. The skip condition stays `& 3 == 2` followed by `A()`. The padding call with 4 on the modifier, the count, the payload list, the callback, the 0.1f alpha and the switch lambda are all unchanged. So are the trailing masks 12582918 and 72 for the list, and 384 and 186 for the app bar. The lambda key -1000815518 must not change either. If it did, the composer could not match the navigation icon across recompositions and would rebuild it. The navigation icon keeps its variant argument 1, and the payload is still passed as the app bar's title Function2.

Beyond this file, the import changes need to be consistent across whatever else still references the old names. The app.compose ComposerImpl helper can probably go once no caller is left, but that needs a search first. The same applies to the older kotlin.Unit and ComposableLambdaImpl references in other lambda classes. I should also check that `dc.Unit.a` is truly the singleton everywhere, since the return value feeds the composable runtime.

A test should pin down that the class compiles and that each kind still renders the same tree. Kind 0 should show a list whose row title colour follows the checked state. The default kind should show a top bar with the navigation icon. It should also check that flags of 2 with a skippable composer produce no composition, and that the navigation icon lambda keeps the same identity across recompositions.